The ScriptFile web service wrapper has several methods that put a result into a local variable only to return it on the next line. This happens in getScriptFile, getAllScriptFileKeys, findScriptFileKeys, getCount, constructScriptFile and refreshScriptFile. The same pattern runs through the sibling web service wrappers, and it adds noise to boilerplate that is already repetitive. I want these methods to return their results directly. Behaviour must not change: the same null passthrough, the same conversions and the same wrapping of BaseException in WebException. That keeps the wrappers easier to read and consistent with one another.

Each of these methods follows the same shape. It calls getServiceProxy(), sometimes converts the result with convertScriptFileToJsBean, stores the value in a local such as bean, guids, count or a reassigned jsBean, and then returns that local. The surrounding try/catch turns BaseException into WebException. The temporaries do nothing. They are never checked or logged, and nothing else reads them, so the result can be returned from the call expression itself. In constructScriptFile and refreshScriptFile the jsBean parameter is overwritten before it is returned. That reads oddly, as if the argument mattered after the conversion.

I'm keeping the change narrow. The scriptFile reassignment from constructScriptFile and refreshScriptFile stays as it is, because it makes clear that the returned bean comes from the service's result and not from the input. Folding everything into one nested expression would hurt readability for no gain. The comments that explain null handling also stay: getScriptFile returns null when the service does, and the key lists are passed through without normalization. They describe behaviour that is unchanged and still accurate. I'm making the same edit in the StyleFile wrapper so the two generated-looking services stay parallel, and I'm dropping the remark there about the parameter being reassigned, since it will no longer be true. Other sibling services probably have the same pattern and are worth a look.

The edge cases are about preserving semantics. A null ScriptFile must still go through convertScriptFileToJsBean, which presumably returns null. A null key list or count must still reach the caller as null. Exceptions must still be wrapped the same way. A test should mock the service proxy and check that each method returns exactly what the proxy returns, or its conversion, including nulls, and that a BaseException comes out as a WebException.